Tests that go through FileProvider but do not install the test MediaStore provider, such as StorageUtilTest and ExportFragmentTest, can keep FileProvider's cached roots from one test to the next. Each test has its own data folder, so stale roots can point at the wrong place. Those tests need a way to drop the cached roots so every test starts clean.

Right now TestMediaStore.install() clears FileProvider's static sCache map by reflection before it sets up the provider. That is the only place the cache is cleared, so it only happens for tests that install the media store. StorageUtilTest and ExportFragmentTest also resolve files through FileProvider. A root cached in one test could then outlive that test's data folder and point the next test at a directory that no longer applies.

I'll pull the reflection out into a public function on the companion, forgetFileProviderRoots(), and keep install() calling it. Copying the reflection into each test class would spread a fragile private-field lookup around. The other tests can call it from an @After, so each leaves nothing behind whatever runs next. A test of the fix should show that a later test in a fresh data folder gets roots resolved against its own folder.